Pressing any hardware key on the illustrated list screen, such as volume, acts like back: the screen closes or opens the main screen, and the key's own action is lost. Only back should leave the screen. Other keys should keep their normal behaviour.

Today onKeyDown in IllustratedBmjhActivity ignores keyCode. On any ACTION_DOWN it finishes the screen if AppManager reports MainActivity on the stack, and otherwise starts MainActivity. It consumes every event, so volume and other keys are swallowed. The fix is to check keyCode first and hand anything other than KEYCODE_BACK to super.onKeyDown. Back then keeps its current leave-or-start behaviour and stays consumed. I prefer this to overriding onBackPressed, because it leaves the existing back path untouched. The other screens with the same pattern get the same guard. The comment also needs updating so it no longer says every key leaves.

Separately, the screen's filter and sort dialogs keep a static handler. After a restore they should post to the new activity's handler. So I expose the handler through a public getHandler, and the dialogs can fetch it in onCreate when savedInstanceState is non-null. A test should send a volume-up down event and check that the screen is not finishing and that no activity was started.